The data-binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.toggle` and `R.ViewIds.dataBinding`, instead of the standard `R.id` resource class. The view-id registrations and the root tag should refer to the actual generated id resources, so the bindings map the right views and tag the root correctly when the project is built.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray from a view id to a slot in the bindings array. Here `toggle` through `view_pager2` get slots 2 to 6, and slot 1 is the toolbar_layout include. The constructor then tags the root with `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class here, and the lookups would not resolve to the id integers that the layouts use.

The fix changes the qualifier to `R.id` and keeps the field names and slot numbers exactly as they are. That way the slot layout stays the same, and so does the constructor casts that depend on it, such as the ToolbarLayoutBinding include at slot 1. The same qualifier appears in the other binding classes, including HomeFragmentBinding, LottieAnimationBinding, DatePickerDialogBinding and WishlistSearchBinding. They need the same change, and I should search the project for any remaining `R.ViewIds` use. A test should check that inflating the layout maps each id to its expected view type, and that the root's `R.id.dataBinding` tag returns the binding instance.